The variables class in this mod carries redundant casts that add noise and draw compiler or IDE warnings. The double fields are initialised with an explicit cast on a literal 0, and the saved-data getters cast results that already have the right type. This is a cleanup to make the code read cleanly without changing behaviour.

The static fields timer_creeping, attack, amplifier_despawn and random_sound_spawn are each written as (double) 0. Java widens an int literal to double in an assignment, so the cast does nothing. In MapVariables.get and WorldVariables.get, the result of method_17924 is cast to MapVariables or WorldVariables. That call is given MapVariables::load and MapVariables::new (or the WorldVariables equivalents), so its return type is probably inferred generically from those suppliers, which would make the cast redundant too. I want to confirm that the method really is generic over the data type before relying on that. If it returns a base type, dropping the cast would fail to compile, so the build is the check.

I am only removing the casts, not reworking the getters or how the fields are stored, because the aim is lower noise with identical behaviour. The field values stay 0.0, and the branches that return clientSide are unchanged. No other file needs to change. A compile is the main guard here, plus a quick check that both get methods still return the same instances they did before.